Several view binding classes do not compile or do not work at runtime. In PostDetailsBinding, `rootContainer` is declared as a `ViewTreeObserver`, which is not a view and cannot come from `findViewById`. The layout element is a FrameLayout, so the field should expose it as one. Across bindings such as PostDetails, ExpressConsign, MemberPayment, CrowdShare, ActivitySelectOverdue and OrderReturnDetails, included layouts typed as `LayoutBindings` are assigned straight from `findViewById`, which returns a View and not a binding. Each binding should build cleanly and hand callers a proper binding object for every included layout.

At present `bind` in PostDetailsBinding looks up each id and assigns the result to a typed local. For `R.id.rootContainer` the local, the field and the constructor parameter are all `ViewTreeObserver`. A view lookup cannot return that type, so the declared type is simply wrong. The sibling `rootView` is already a `FrameLayout`, and the container probably is one too, so I retype the field, the constructor parameter and the local together to `FrameLayout`. Retyping only the local would leave the constructor call mismatched.

The second problem is the include. `iInput` is typed `LayoutBindings`, and `findViewById` yields a View, not a binding. The title bar include in this same class is handled differently: it is bound from its found view with `TitleBarBinding.bind`, as OrderReturnDetails does. That suggests converting the included root through a binding factory. I would rather not insert a concrete layout-specific binding type for each site, because I don't know which layout every `LayoutBindings` include refers to. I wrap each lookup in `LayoutBindings.bindIncluded(...)` and apply the same pattern in all the sibling bindings. Whether `bindIncluded` already exists or has to be written still needs a check.

There is one edge case. When the include is absent, `findViewById` returns null. The existing `if (v_iInput == null) break missing;` guard only keeps working if `bindIncluded` returns null for a null argument rather than throwing or wrapping it. I need to keep that contract so the missing-id error path still reports the right id. A test should inflate each affected layout and call `bind` to check two things. First, `rootContainer` is a non-null FrameLayout. Second, every included `LayoutBindings` field is non-null when its view is present. A further test should strip an include and confirm the usual missing-view exception naming that id.